The RadioGridViews accessors have names that don't match what they return. getEmptyLayout gives the float-button layout, getTitleText gives the current-number text, getRootView gives the cut line, and so on. The presenter and tests read as if they touch empty, header and footer views when they don't. Rename the accessors so each name matches its real view, and update the Javadoc to say what the interface actually adds.

Right now RadioGridViews has generic names that mislead. TodayCategoryFragment implements getEmptyLayout as the float-button RelativeLayout and getErrorLayout as the float-button number layout. getTitleText and getSubtitleText are the current and total counts, and getHeaderLayout is the to-top button. getFooterLayout is linearOrder, getContentLayout is linearErrorReload, getBottomLayout is linearLoading, and getRootView is the cut line. So TodayCategoryPresenter passes "bottom" and "content" into GoodsListPresenter where it means loading and error-reload, and it toggles the "footer" when it shows the order bar. The Javadoc repeats the wrong picture.

This is a pure rename, so the return types stay as they are. I'll name each accessor after the view it returns: getFloatBtnLayout, getNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getOrderLayout, getErrorReloadLayout, getLoadingLayout and getCutLine. I'll also fix the Javadoc. Behaviour must not change. That means the fragment's overrides, the presenter's constructor and scroll listener, and TodayListsTest all need updating together. Argument order into FloatButtons and the super constructor must stay the same. Any other implementers or callers still need a look. The existing tests already check the error-reload and order-bar visibility, so they should pass unchanged apart from the new names.